Saving an edited sales order does its HTTP post to editfakturso.php right inside the Save button's click handler, on the main thread. While the server is slow or unreachable the screen freezes, and on newer Android versions a network call on the main thread is refused outright. Saving should not block the UI. The server's reply, or the error text when the post fails, should still be shown as a toast afterwards, and the same success check on the reply should still decide the outcome.

Right now the click handler builds postParameters from the order number, the displayed date, the customer code and the payment due. It then calls CustomHTTPClient.executeHttpPost on vargloballink plus "editfakturso.php" synchronously, trims the reply, runs the "sukses" check and toasts the reply. Any exception is caught and its text toasted. Everything happens on the UI thread, so the post blocks the UI for as long as the network takes.

I'll move the post into an AsyncTask. doInBackground does the network call and returns the reply string. On an exception it returns e.toString() instead, so the toast still shows the error text as it does today. onPostExecute gets that string and runs the existing trim, success check and toast on the main thread, where view and Toast access belong. For that reason I keep the body of the existing success branch as it is and only relocate it. postParameters has to become final so the anonymous class can capture it; vargloballink already is. One edge case changes: an exception text now also goes through the trim and the "sukses" comparison. It can't equal "sukses", so it falls through to the error handling, which is probably fine but worth a glance. The sender service is getting the same treatment, with its queue work moved to a background task.

The Robolectric test that clicks btnSave and asserts the "Data Berhasil di Simpan!" toast will now race the background task. It needs an idle() after performClick so the task and onPostExecute finish before the toast and the so_online header row are checked.